In checkFilter, the local that holds the result of addCondition is named incorrectIndex. Yet it starts at 0, and a value of 0 or more means the condition was accepted. The name suggests the opposite of what the value means and misleads readers. It should be renamed so it reads correctly. Behaviour must not change.

In checkFilter, incorrectIndex starts at 0. When a filter type is set, it takes the return value of filter.addCondition for the attribute's column descriptor, operator and values. The method returns incorrectIndex >= 0. So the variable holds the index of the condition as added, and only a negative value means rejection. Calling it "incorrect" is backwards. A reader could well take a non-negative value as a failure. I'll rename it conditionIndex, which describes what addCondition hands back. I am keeping the existing comments, since they already explain the 0 default and the negative-means-rejected rule.

This is a rename only. The initial value, the >= 0 comparison and the exception propagation stay as they are. Nearby files carry similar naming cleanups (zeCol, filterPeopleSelectionModel, m_siseChangeListener), so I'm doing this alongside them. No new test is required. The existing checks on checkFilter should pass unchanged: true when no filter type is set or addCondition returns a non-negative index, and false on a negative one.